The home meet fragment drives its SmartRefreshLayout through single-letter calls (d, E, u) whose meaning is unclear. These should become the library's named calls for enabling refresh, disabling load-more and finishing a refresh, so the code is readable and maintainable.

Today setupRefresh calls homeSmartRefresh.d(true) and homeSmartRefresh.E(false) before attaching an OnRefreshListener, and finishRefresh calls homeSmartRefresh.u(). From how they are used, d(true) probably turns pull-to-refresh on, E(false) turns load-more off, and u() ends the refresh. The names say nothing, so readers have to guess, and they are fragile if the library changes. The clean fix is to call the documented SmartRefreshLayout methods setEnableRefresh, setEnableLoadMore and finishRefresh. Behaviour should stay the same: refresh on, load-more off, and the same listener.

The same pattern shows up in HomeHallFragment, HomeActiveFragment and WishRecordDialog. That includes p(), which there pairs with u() and is probably finishLoadMore. The ViewBinding classes use Utils.c, which should become findRequiredViewAsType. I will update all of these together and search the project for other such calls. A check should confirm that pulling to refresh fires onRefresh, that load-more never triggers, and that finishRefresh stops the header.